The float menu code is hard to read because of throwaway local names such as `f`, `o` and `s`. The goal is to rename them so that each one says what it holds: the float ball instance, and the view's tag string. Behaviour must not change: the "change" item still switches accounts, and items tagged with an http link still open in the web view.

In `getMenuView`, the code gets the `FloatBall` singleton into a local called `f` and passes `f.items` to `showItems`. In `onClick`, it reads `v.getTag()` into an `Object o`, then casts it to a `String s`. It checks `s` against "change" and, if that fails, checks whether `s` is non-empty and starts with "http". Both names hide their meaning, and the intermediate `Object` adds nothing. I will rename the local to `floatBall` and fold the read and the cast into a single `String tag = (String) v.getTag()`.

This is a rename only. It needs nothing from the neighbouring float-ball classes. The behaviour stays exactly the same. A null tag still goes through `"change".equals(tag)` and then `TextUtils.isEmpty(tag)` without throwing. A tag that is not a `String` still throws `ClassCastException` inside the existing try/catch, so it is printed and ignored as before. A test should pin down three things: the "change" tag with no `SdkManager.switchCallback` still shows the toast, a tag that starts with "http" still reaches `WebLauncher.openWebUrl`, and a null tag does nothing.